When "remember password" is turned off, the login screen still fills in the saved password on the next visit. Anyone who unchecks the option expects only the account name to come back, so this behaves against the user's choice. The login failure toasts also pass a raw number as the duration. The wanted outcome is that the password field comes back empty unless remembering is on, and the toasts use a standard duration.

Today initdata fills both fields with no condition. If appaplication.userLogin has a non-empty cusId, it fills from that object. Otherwise it takes the last entry from getCurrentUsers(). In both branches it copies the stored password into password_edt, and isrember is never checked. So the toggle only changes what gets stored, not what gets shown. My fix is to guard both setText calls on isrember == 1 and put an empty string in the field otherwise. Both the in-memory user and the database fallback need the guard, or one path still leaks the value. When the user switches remembering off in the click handler, I also want to clear the "password" preference next to the "isrember" int. That stops a stale value from coming back later if the flag flips. I'm not deleting the stored UserLogin record, because the account is still wanted for prefill.

While I'm here, the two onFailure toasts pass 1000 as the duration. That isn't one of the Toast length constants, so I'll use Toast.LENGTH_SHORT. The WelcomeActivity failure toast gets the same fix.

The test should log in with remembering on and confirm both fields are filled. Then it clicks rember_password_selectimg and builds a fresh LoginActiivty. It should see the account kept and the password field empty.